ChatActivity registers and releases its dependencies through a single chat feature module, while other feature screens go through a shared module-list accessor. Chat should load the full module list its screens need, the same way, so that deep-link fragments can resolve everything they depend on.

Right now ChatActivity loads KoinModules.chatFeatureModule in onCreate, before the deep-link fragment is resolved, and unloads the same module in onDestroy before super.onDestroy. Any chat fragment or view model that needs a definition outside that one module will probably fail to resolve. Other screens in the app load a list from a getModules-style accessor instead, so chat is the odd one out. I will call KoinModules.getModules() in both places. Keeping load and unload symmetric matters, because the comments say the modules live only as long as this activity.

One edge case needs a look. If getModules() builds new module instances on each call, the unload may not match what was loaded. It should return the same instances both times. A test should check that a chat deep-link fragment resolves its dependencies after onCreate, and that they are gone after onDestroy.